On the binding-product screen, choosing a platform from the popup does not change which shop is looked up. The shop info request seems to carry some other platform value instead of the picked one. The chosen platform should reach the server so the matching bound shop name shows.

Today requestBody builds its map in this order: the token, then the caller's key/value pairs, then CommonParams.getParams() merged last, and finally the interface name. Any key that exists in both the caller's pairs and the common params is therefore overwritten by the common value. The shop info call passes "platform", so the common set probably has a "platform" key of its own (likely a device or client marker), and that value replaces the user's choice.

I'll merge the common params first, then put the token, then the caller's pairs, so explicit arguments always win. "interface" stays last as before. Renaming the caller's key would not work because the server expects "platform". A side effect is that the token now also overrides any common key with that name, which seems right. A test should pick the second row in the platform popup, wait for "Belrerel Market" to show, and check that the recorded PRODUCT_SHOP_INFO request has platform "2".